In Device, some local variables and parameters use the "m" prefix, which the class keeps for member fields. One example is a setter parameter named mCameraDimensions. This misleads readers about what is a field and what is a local. Rename them to follow the convention, with no change in behaviour.

In setFromJson the parsed status is held in a local called mStatus, and setDimensions takes a parameter called mCameraDimensions that it assigns to this.mDimensions. The class uses the "m" prefix for members such as mAccepted and mDimensions. So these names look like fields when they are really scoped to a method. The parameter name also says "camera" when it is a general display dimension. I rename them to status and dimensions. Both are purely local, so no caller, serialized form or JSON key depends on them.

Behaviour has to stay exactly the same. The valueOf call on optString, the equals check against Status.ACCEPTED, and the catch of JSONException and IllegalArgumentException that leaves mAccepted untouched all stay as they are. I should check for any other m-prefixed locals elsewhere in the class and fix them the same way. No new test is needed beyond the existing ones still passing. If there is a setFromJson test, it should still cover unknown or missing status keeping the previous mAccepted value.